The address of the transit telematics API is hard-coded as a full literal in many places: the stop screen's arrivals load, the route map, the timetables, the arrival fragments and the background updater. The base address should be defined once, so that changing servers takes one edit.

Right now `loadArrivals` in `ActivityStop` builds its request by joining a hard-coded literal (the base `/api/` address plus the `getStopArrivalsAlt` query) with `stopId`. The same base prefix is copied into several other classes, including `FragmentRouteLocMap`, `FraRouteTimetables`, `FragmentSelectRoute` and `EsavlUpdater`. A server move, or a switch to a test endpoint, means hunting down every copy, and missing one leaves a screen on the old host. I'll add a single shared base constant in the network package and have every call site import it and append only its query or path. This is simpler than threading a configurable URL through each constructor.

The main edge case is the joining slash. The old literals end the base with `/api/` before the `?`. Some call sites then append `/el/api/...`, which gives a double slash that the server apparently accepts. The constant probably keeps the trailing slash, so both kinds of request stay byte-for-byte identical. A test should pin that the arrivals URL for a given `stopId` equals the constant followed by `?lang=el&act=getStopArrivalsAlt&p1=` and the id. A matching test should cover one path-style URL.